The side navigation menu does not show how the currently open tax declaration stands financially. Users who open the menu should see the expected refund, or the back payment if the value is negative, in the menu header. It should use the same presentation already used for refund values elsewhere in the app, so they can keep track of their result from anywhere without going back to the declaration screen. The header should update whenever the value changes.

GlobalNavigationView currently looks up its header and menu items in its view-initialisation code (appVersion, navMenuStartItem, navMenuBuyItem and others via findViewById). It has no element that displays a tax value. There is an existing RefundView that knows how to render a TaxValueModel. Reusing it is better than formatting the number into a plain AppCompatTextView here, because the sign handling and styling then stay identical to the other screens. I plan to give the view a lateinit refundView, bind it to a new nav_refund element in the layout, and add a public showTaxValue(Double). That method makes the RefundView visible and calls updateUI with a TaxValueModel built from null, the value and true. What that null and the boolean mean inside TaxValueModel still needs a look, so the header renders the way I expect.

The value should come from the view model, not be pushed in by whoever opens the menu. IGlobalNavigationViewModel therefore needs a LiveData getter for the tax value, and MainActivity observes it and forwards each emission to binding.globalNavigationView.showTaxValue. That keeps updates automatic. Until the first value arrives, the RefundView probably starts hidden in the layout, and I need to check that. Because showTaxValue only ever sets it visible, the view stays shown after it first appears. A test should check that a positive value and a negative value both render through RefundView with the right refund or back-payment meaning, and that the view becomes visible on the first emission.